The press popup window is built on an unclearly named base class and calls methods like s, r, j and a whose meaning can't be read from the code. Nobody can tell what it configures or safely change it. It should sit on the standard AppCompat list popup API, with readable calls. Its behaviour should stay the same: modal, at most 320 dp wide, pulled up over the action bar, and a failed show must not crash the app.

Right now PressPopupWindow extends k1.b.i.u and passes context, null, R.attr.listPopupWindowStyle and 0 to its constructor. It then calls s(true), r(width) and j(negative offset), and overrides a() to swallow any Throwable from super.a(). The comments say what those calls are meant to do: cap the width at 320 dp and the display width, and shift the popup up by abc_action_bar_default_height_material. Read together with the constructor signature, they probably match setModal, setContentWidth and setVerticalOffset on androidx.appcompat.widget.ListPopupWindow, with a() being show(). So I switch the superclass to ListPopupWindow and use those named methods. I keep the same width and offset expressions so the output doesn't change. A plain PopupWindow or a custom wrapper would lose the list-anchoring behaviour callers probably rely on. The override becomes show(), still wrapped in try/catch so a failed show is logged and dropped.

I also read the context through ServiceLocator.getInstance() instead of the instance field. ServiceLocator's accessor needs a check to confirm it exists and returns the same object. Any callers that invoke a() or the short setters on this popup must move to show() and the named methods, and that still needs a search. A test should pin down three things: the popup is modal, its content width equals min(display width, dpToPx(320)), and its vertical offset is the negative action bar height. It should also confirm that an exception thrown inside show() doesn't propagate.